Callers of AlertDialogBuilder use many different names for the same builder calls. Some use setConfirmClickListener, setOnConfirmClickListener, setPositiveClickListener or setPositiveListener for the confirm action. Others use setNegativeButtonText, setNegativeText or setCancelButtonText for the cancel label. The builder should have one consistent vocabulary so dialog code reads the same everywhere and compiles against a single API. In the business card screen, the clean-history dialog and the block-contact dialog need to follow that convention.

In this fragment, showCleanDialog sets its confirm handler with setConfirmClickListener. The block-contact dialog mixes setNegativeButtonText with setConfirmText, and attaches its handlers through setCancelClickListener and setConfirmClickListener. Elsewhere the same builder is called with Positive/Negative names and with OnXClickListener names, so it has no single surface to rely on. The convention the rest of the codebase is moving to is setCancelText, setConfirmText, setCancelListener and setConfirmListener, plus the set-prefixed setTitle, setMessage and setMessageGravity. This file already uses setCancelText and setConfirmText in the clean dialog, so I'll bring the remaining calls in line.

The change is a rename only. The dialogs keep the same strings, the same trackClick calls and the same confirm bodies. I won't add compatibility aliases on the builder, because that would keep the mixed vocabulary alive. Every caller across the project has to move together, including PrivateCardFragment, PrivateChatSettingActivity, ModifyPasswordActivity, ExternalContactsFragment, the conversation fragment and LogoutUtils, whose import also changes. I still need to check that the builder really exposes these four methods and that each returns the builder so chaining works. The real check is that the project compiles. A quick manual pass should then confirm that both dialogs still show their labels and still fire their confirm and cancel actions.